The AuthCode round-trip test in WasuVodControllerTest makes a redundant check. It asserts that decoding with the wrong key does not return the original text, then separately asserts that it returns an empty string. The test suite should state each expectation once, so it stays short and easy to read.

The AuthCode test encodes a URL containing non-ASCII characters with key "12345678" and checks that decoding with the same key gives the text back. For the wrong key "87654321" it makes two checks. The first is assertNotEquals against the original text. The second is assertEquals against "". The original text is not empty, so whenever the second check passes, the first one passes too. The first check adds no coverage and only adds noise. The same tidying is happening in other test classes, where overlapping cases and an "Issue 4" reference in a doc comment are being dropped.

I remove the assertNotEquals line and keep the stricter empty-string expectation. That expectation pins down the exact result for a wrong key, which is more useful than "anything but the original". The static import of assertNotEquals then becomes unused, so it goes as well. The remaining checks still cover the round trip, a wrong key and input that was never encoded. I don't change any production code.